The Notch boss's balance numbers are scattered through its behaviour code as bare literals: the creative-phase hotbar shot interval, every Doomsday timing, radius and fuse, the phase-change health fractions, the creative shield length and the Herobrine-eye cut, the projectile-block chance, the flight and infinity-gear watch timings, the taunt line count and the Bound duration. Tuning the fight means hunting for these, and some values repeat in several places that have to stay in step. I want each of these values named once, so tuning is a single edit, with the fight playing exactly as it does now.

Right now NotchEntity hard-codes its tuning. The creative hotbar volley resets hotbarShotTimer to 50 in two places: the per-tick countdown and the shift into CREATIVE. Phase shifts trigger at health fractions of 0.66F and 0.33F. The creative shield starts at 20 * 60 ticks, and each Herobrine-eye charm hit takes 60 off it. Projectiles are stopped with a 0.35F chance. Flight is punished after 30 suspicious ticks, with a 200-tick cooldown, and infinity gear is punished on a 220-tick cooldown. Both taunts pick from random.nextInt(3), and Bound lasts 160 ticks. The death climax fires at k == 150, and the non-creative hotbar orbit period is 160.0.

The Doomsday move is where the literals cause real trouble, because one value is spread across lines that must agree. The 12-tick TNT flight shows up in lead(target, 12), in the thrownBlock flight time and in the later(12, ...) delay. The comment in doomShot says the delay matches the flight, and nothing in the code enforces that. The 24-tick strike warning shows up in the tower lifetime (STRIKE + 24 + 8) and in the finale's f < 24 and f == 24 checks. The 3.5 finale half-width shows up in the END_ROD ring, the AABB inflate and the square test. So I'll give each its own constant: DOOM_FLIGHT, DOOM_IMPACT and DOOM_FINALE_RADIUS. I'll also name the rest of the move's numbers, DOOM_BUILD for FILL, DOOM_VOLLEY_GAP for the 18-tick spacing, DOOM_TOWER_RADIUS for the 11-block tower offset, DOOM_BLAST_RADIUS for 2.6 and DOOM_FUSE for the 10-tick fuse. That way a tweak to one of them cannot leave the others behind.

I'm keeping this to named constants on the class, not a config file or data-driven stats. The request is about readability and a single place to edit. Moving values into config would change load order and let players alter them, and neither is asked for. Each constant gets exactly the current literal, so behaviour stays identical. I'm leaving some literals alone on purpose. The creative period of 60.0 stays, and so do the 3.0 vertical inflate in the finale and the 7-block scatter. They either appear only once, or they are not the same quantity as the constant next to them, and forcing them under a shared name would wrongly tie them together.

The declarations need care. DOOM_IMPACT, DOOM_BUILD and DOOM_VOLLEY_GAP take part in int arithmetic and modulo, so they must be int. DOOM_TOWER_RADIUS, DOOM_BLAST_RADIUS and DOOM_FINALE_RADIUS are doubles. The two health fractions and the block chance stay floats, so the comparisons don't change. Several comments quote raw numbers, such as "ticks 22, 40, 58, 76 and 92", "lands at 118", "the 12-tick delay" and "100 becomes 40". With the values unchanged those comments still read as before, but anyone tuning a constant later has to update them too. TAUNT_LINE_COUNT covers both the no_fly and gear message keys, so I still need to check that the language file really has three lines for each. If a set ever gets a different count, it will need its own constant.

No other file should change. The constants are private to the entity, and every use is inside it.

A test should pin the behaviour, not the names. Phase transitions should still happen at 66% and 33% health. hotbarShotTimer should be 50 right after the shift into CREATIVE. The shield should start at 1200 ticks and never drop below 1 from eye hits. The Doomsday TNT blast should land in the same tick the thrown block arrives. The finale should hit only victims whose feet are inside the 7-by-7 square. The death climax should still fire at tick 150.